The login activity works, but several names in it mislead anyone reading it. The constructor's boolean is called `flag` even though it tells the base activity whether to finish the app. The SMS code read in verification-code mode is held in a variable called `password`. The SMS-send success text sits in `statusx`. The landscape dialog computes a value called `dialogWidth` and passes it where the dialog's height goes. The token callback's parameter is named after a members-info response. Two statements call `radioButton.isChecked()` and throw the result away. I want these cleaned up with no change in behaviour.

This is a readability pass on the login activity. Behaviour must stay exactly the same. The names in the code today describe the wrong thing, and that makes the landscape dialog setup hard to reason about.

I start with the constructor. `MineLoginActivity(int layoutId, boolean flag)` just passes its boolean to `super`. Calling it `flag` hides what it controls. I rename it to `needFinishApp`, which matches how the base activity probably uses it; the name of that field in `BaseActivity` still needs a look. Renaming a parameter does not affect callers.

In the click handler for code login (`password_yan == 2`), the text from `login_mine_mobile_yzm` is read into `password` and then passed to `getSmsAuth(phone, password)`. In this branch it is the SMS verification code, and the next branch handles a real password. Reusing the word makes the two branches look alike when they are not. I rename it to `code` everywhere in that block, including the empty check and the `getSmsAuth` call. Both branches also call `radioButton.isChecked();` as a bare statement right before logging and testing the same value. The result is discarded and the call has no side effect, so I delete those two lines. The log line and the `if` still call `isChecked()` themselves, so the agreement check works as before. If the log line is kept, it stays identical.

In the SMS send observer, `statusx` holds `getData().getContent()` and is shown as a toast. I rename it to `content` to match the getter.

The landscape config is the rename that matters most. `dialogWidth` is computed as `widthDp - 100` and passed as the second argument of `setDialogTheme(480, dialogWidth, 0, 0, false)`. I am reading that second argument as the dialog's height, with 480 as the width. In landscape, using the screen width minus a margin as the height is plausible, because the screen's long side there is horizontal. The value is right, but the name is wrong and tempts someone to "fix" the argument order. I rename it to `dialogHeight` and leave the arithmetic and the argument order alone. Changing the numbers would be a layout change, which is outside this task.

In the access-token observer, the `Success` parameter is called `membersInfoResultNewEntity`. That name was probably copied from the members-info callback, but this one receives a `ResultNewEntity<AccessTokenEntity>` from login. I rename it to `loginresultNewEntity` and update its three uses: the code check, the `getAccess_token()` read and `getMessage()`. `getMembersInfo1(access_tokendata)` and the loading-dialog cancel stay as they are.

Every rename here is a local variable or parameter, so nothing outside this file needs to change. The risk is a missed reference, which would fail to compile rather than fail silently. No unit test is needed for pure renames. To confirm behaviour, I check by hand that code login with the box unchecked still shows "请勾选我也阅读并同意" and with it checked still calls `getSmsAuth` with the typed code. I also check that the landscape one-click login dialog keeps the same size, and that a successful token response still goes on to `getMembersInfo1`.